Two explanatory comments in the generated device-ID and IP-validation code sit in the wrong place. The note about the range `Rnd` produces appears right after the `Reflection` object is created, far from the random call it describes. The note about `Val` parsing as a double appears after the range-check condition instead of before it. Readers can misread what each note refers to. Each comment should sit directly above the code it explains, with behaviour unchanged.

In `GetDeviceId`, the comment saying `Rnd` excludes its upper bound currently follows `_r = new ...Reflection()` and precedes `_api = 0`. There it reads as if it describes the reflection setup. The call it actually explains is `Rnd((int) (0x10000000),(int) (0x7fffffff))` in the else branch, where a new ID is made and written to the "__id" file. Because the upper bound is excluded, the stored value runs from 0x10000000 to 0x7ffffffe and is always positive, so the comment belongs just above that call.

In the IP-checking loop, the comment saying `Val` parses as a double (so long digit strings are compared without int overflow) currently sits after the `if` line that uses `Double.parseDouble`. That places it inside the body, beside `return false`, where it seems to describe the early return. Putting it above the `if` ties it to the two `Double.parseDouble` comparisons against 255 and 0.

I am moving the comments rather than rewording them, because the text is correct and only its position misleads. I am leaving the code alone: no condition, bound or statement changes, so there is no runtime effect. I should still check that the `BA.debugLine` markers keep lining up with the statements they precede. A test adds nothing beyond confirming the code still compiles, and that ID generation and the 0–255 octet check behave as before.